BuildPlannedDataTask still imports ActivityStack from app.core and saves the planned-data JSON through an unclear MMKV call, d, keyed by AppPrefs.getMmkvId(). It should use the app.helper ActivityStack and the readable MMKV API keyed per user, matching the other settings code.

Right now the task serializes f.plannedModels to JSON through AppPrefs.gson. It writes that string under "save_planned_data" with MMKV.mmkvWithID(AppPrefs.getMmkvId()).d(...), then puts the same string into OrderByParams.order_by and posts it. The store lookup is already readable, but the write uses the unclear single-letter method d. The ActivityStack import also points at app.core. Other callbacks are moving to app.helper.ActivityStack and to MMKV.mmkvWithID(AppPrefs.getUserId()).encode(...). This file should follow the same form so the whole codebase uses one store id and one API.

The fix is only the import and the write. I keep the "save_planned_data" key and the JSON content unchanged, because the local copy and the posted order_by have to stay identical. If the store id changes meaning from getMmkvId to getUserId, data saved under the old id is probably not read any more. I need to check that readers of "save_planned_data" also use getUserId. A test should confirm that after the task runs, the user-scoped MMKV holds the same JSON that is sent as order_by.